The hold-to-talk voice button in the chat input reports to its listener through an interface whose type and method names say nothing about what happened. Starting a recording and finishing one are two overloads of the same method, and the short-press callback has an unrelated name. People wiring up a chat screen have to read the button's code to know which callback is which, and that invites mistakes. The listener should have a clear name, with one plainly named callback each for start, too-short, and finished with file path and duration. The permission check before recording should read as the emptiness test it is.

Today MessageVoiceButton keeps its listener as an isTitleOptional. When a recording begins, it calls voiceListener.cancelAll() with no arguments. When the finger lifts and recorder.cancel() is under 1000, it deletes the file, shows the chat_audio_record_short message and calls voiceListener.GiftWishUploadImageAdapter(this). Otherwise it calls voiceListener.cancelAll(recorder.cancelAll(), seconds). The recorder's cancel() returns the duration in milliseconds and its cancelAll() returns the file path. So the no-argument cancelAll means "started" and the two-argument cancelAll means "finished". Nothing in the names says so, and an implementer can easily put start logic into the wrong overload.

I want a listener type whose name says it listens to voice recording, with onRecordStart, onShortPress taking the button, and onRecordFinish taking the path and an int duration. I am replacing the type outright rather than adding a second interface or an adapter beside isTitleOptional. The button has exactly one listener field and one setter, and running two parallel contracts would keep the confusion alive. The call sites keep their current order and their conditions: start before the recorder is created, short press under 1000, finish otherwise. Only the names change.

The permission branch reads the same way. It negates AppCompatResources.cancel(permission), where permission is the array of permissions still to request, and only then asks for them. That is an emptiness test with a name that hides it, so I am switching to CollectionUtils.isEmpty(permission). Before I do, I need to confirm that CollectionUtils has an isEmpty that takes a String[] and treats null as empty, just as the current helper presumably does. Otherwise a null result would start throwing or would start requesting permissions. The extra !permissionRequested guard and the request code 101 stay as they are.

Edge cases stay where they were. The comment says voiceListener must be set before the first press, otherwise the start call throws. I am not adding a null check here, because that would change behaviour rather than naming. The short-press path still deletes the recorded file before it notifies, so onShortPress must not expect a usable file. onRecordFinish gets the path from the recorder's cancelAll() and the seconds from the same expression used today.

Beyond this file, every class that implements isTitleOptional in order to be passed to setVoiceListener has to implement the new interface, and its methods have to be mapped carefully. The old no-argument overload becomes onRecordStart, the two-argument one becomes onRecordFinish, and GiftWishUploadImageAdapter(button) becomes onShortPress. I still need to check whether isTitleOptional is used anywhere besides this button before dropping its import, and likewise for AppCompatResources.

A test should pin down the three callbacks. Pressing fires onRecordStart exactly once. Releasing with a recorded duration under 1000 ms fires onShortPress with the button itself and never onRecordFinish. Releasing at or above 1000 ms fires onRecordFinish with the recorder's path and the computed seconds. For the permission gate, a test should cover an empty array (no request), a non-empty array (a request once, then no request after permissionRequested is set) and null, to confirm the new emptiness helper treats it the same as before.